When a data-standard item is created from a model table field (via /api/dict/item/info/field), it keeps the field's name and length but not its data type. A varchar field should yield an item whose itemDataType is the matching type code (200 for varchar), so the standard describes the column it came from. The field should also be treated as part of a real table in a real project, as it is in the model. Existing behaviour stays as it is: sequence numbering, access level, publish state and refusal of a duplicate name.

The test for creating an item from a field makes up a project key with newKey("P"). It posts a bare field map with no objectId, so the field belongs to no table. It checks that the new item gets the next number, the field name as itemName, access level "1", publish state "D" and itemDataLength 32. It never checks itemDataType, and the item probably comes out without one. The fieldType "varchar" is sent but apparently not mapped to the standard's type codes. The length is copied, but the type is what tells the standard what kind of column it governs.

I want the field to be a real one: a project made with newProject and a table made with newTable, and objectId pointing at that table. The endpoint may then need to look up the table or its project. These helpers come from ModelTableTestSupport, which the code-value script test in DictOptionJobTest also needs. So I move this test class, and DictExcelSupport, off JobTestSupport and onto that base instead of building tables by hand in each test. The mapping itself should live in the server code that builds the item from the field. I still need to check how other field types (char, numeric) map and what happens to a type with no code, so that it is not silently turned into a wrong value.

The test should pin down that a varchar field gives itemDataType 200 next to length 32. Name, access level, publish state and the sequence prefix should stay unchanged. Posting the same field a second time must still be refused because the name already exists.